The casino repository is very hard to read and maintain because it refers to the reactive-streams library, the image loader and the fragment APIs through short, meaningless names instead of their real classes and methods. Its request wiring and image loading can't be followed or checked against the library docs. It also still calls service methods and a flag by names the rest of the project is moving away from. The class should use the real library types and the current service and flag names, while every request, callback, dialog and image load behaves exactly as it does today.

Today every fetch method in the repository (button list, casino book, rules, market odds, last results, placing a bet) follows one pattern. It reads the container held in `subscription` and calls a service method. It chains `.c(ae.a_2.a)` onto the result and wraps that in `vd.c` with `nd.a_2.a()`. It builds an anonymous `yd.a_2` whose `c(Object)` casts the result and notifies observers. Then it calls `observed.a(callback)` and `disposables.c(callback)`. `release()` checks a field `f`, calls `b()` and nulls the container. The image helpers go through `com.bumptech.glide.c.e(...).s(url)` and types such as `m_2`, `d_2` and `l_2`. None of these names says what it does.

From the call shapes and the other repositories being converted alongside this one, I read the pattern as standard RxJava 2. The request is subscribed on the io scheduler and observed on the Android main thread. The callback is a disposable single observer whose success hook is `onSuccess`, and the container is a `CompositeDisposable` with `add`, `isDisposed` and `dispose`. In the market-data path, `vd.a_2` and `vd.b_2` wrap the request with `OddsResponseAction` and `OddsFollowUpAction`. Those map to `SingleDoOnSuccess` and `SingleDoOnError`. The image code is Glide: `Glide.with(...).load(url)` returning a `RequestBuilder<Drawable>`, plus `DrawableTransitionOptions` and `DiskCacheStrategy`. I'll use the real class names and keep the explicit operator construction, for example `new SingleObserveOn<>(request, AndroidSchedulers.mainThread())`. I could collapse each chain into fluent `.observeOn(...).subscribeWith(...)`, and that would read nicer. But keeping the same structure makes it easy to compare with the current code and avoids changing when things subscribe. Some Glide calls still go through unclear short names I'm not certain of (`DrawableTransitionOptions.g()`, `c(200)`, `T`, `j`, `u`, `J`, `o_2`, `com.bumptech.glide.b_2`, `f_2`). I'll leave those as they are rather than guess.

The ordering matters and must be kept. Each method takes the container into a local before building the request, subscribes the callback first, and only then adds it to the container. `release()` still disposes only when the container is not already disposed and then sets the field to null. I am only renaming here, so a fetch after `release()` still fails on the null container just as it does now. I won't mix a behavioural change into a naming cleanup.

The fragment code needs care too. `e0_2.C(view).p()` is unclear. I'm replacing it with `FragmentManager.findFragment(view).getChildFragmentManager()`, and `j0` with `show`. The tag passed for the bet-details dialog becomes `getTag()` in place of the field `E`. I need to confirm this resolves the same host fragment and manager, so the dialogs still open where they did. In `showBookDetails` only a 200 status opens the dialog, and the vtrap branch still places the bet directly with a progress dialog. That stays the same.

Other code has to match. The service interface needs methods named `initDataTree`, `vcasinouserbook`, `casinorules`, `getvodds`, `vlast10result` and `placeCasinoBetPath` with the same signatures as the ones they replace. `AppFlags` needs `selectedPosition` in place of `selectedButtonIndex`. The RxJava 2, RxAndroid and Glide dependencies must expose these classes under these packages. Sibling repositories are getting the same treatment, so I'll keep the naming consistent with them.

The first check is that everything compiles. Beyond that, a test should confirm that each fetch runs on the io scheduler, delivers on the main thread, and notifies observers with the typed result or the error. The market path should fire the success action on success and the follow-up action on error. `release()` should dispose pending callbacks so they never deliver. For dialogs, the check is that status 200 alone opens the bets dialog, and that vtrap uses the button at the selected position.